The setters in ucsIQNPoolPool cast each parameter to the type it already has. Every String setter wraps its argument in (String), and the two list setters cast to List<ucsIQNPoolPooled> and List<ucsIQNPoolBlock>. These casts do nothing. They add noise, draw redundant-cast warnings, and make a reader wonder whether some conversion is meant. The setters should just assign the parameter. Behaviour must stay the same, and the same cleanup is wanted across the other UCS model classes with the same pattern.

Each setter in ucsIQNPoolPool assigns its parameter to the field of the same name through a cast to the parameter's own declared type. That covers accountName, org, name, descr, prefix, assigned, dn, size, status, centralIdentity and policyOwner, all as String, plus iqnPoolPooled and iqnPoolBlock as typed lists. An upcast or identity cast is a no-op at runtime, and the generic casts involve no unchecked conversion because source and target types match. So I can drop every cast without changing what gets stored. The list setters will still keep the caller's reference rather than copying it, and the comment above setIqnPoolPooled already says so. I am deliberately not adding defensive copies here. That would change behaviour, and callers may rely on the sharing.

I am not touching getters, fields or the listing methods further down. Null arguments behave as before, since casting null never threw and plain assignment doesn't either.

The same redundant casts appear in sibling classes: ucsIQNPoolBlock, ucsIQNPoolPooled, ucsHostFirmwarePolicy, ucsHostFirmwarePolicy1, ucsGlobalPowerPolicy and ucsGlobalPowerPolicy1. I'll clean those in the same pass so the model classes stay consistent. The odd setDescriptiom name stays as it is, because renaming it could break callers and is outside this cleanup. A test only needs to pin down that each setter's value reads back unchanged through its getter. It should also check that a list passed to setIqnPoolPooled or setIqnPoolBlock is the same instance afterwards. Compiling without redundant-cast warnings is the other check.